When the owning job fails, ErrorReporter4 forwards the failure to a ready-checked reporter. It should instead behave like kotlinx's select-based handlers: resume the waiting coroutine with the owner's cancellation exception, and do so only if this handler wins the select. That way a cancelled select fails correctly, and only once.

Today the handler's failure branch (case 1) checks `reporter.isReady()` and then calls `reporter.report(owner().failure() as Throwable)`. That matches no kotlinx shape. The handler is really meant to resume a select clause's continuation. A readiness check does not claim the clause, so another clause could win at the same time, and the continuation could be resumed twice or resumed after another clause already completed. It also passes the raw failure instead of the cancellation exception a select expects.

I'm changing the field to a `Coroutine<*>` and guarding with `transform(null) != null`, which acts as trySelect the same way SendSelect uses it. Only when that succeeds do I call `resumeWithException(owner().getCancellationException())`. Callers that build ErrorReporter4 with a Reporter probably need updating. A test should check that the continuation is resumed at most once when the select is already completed, and that it gets the cancellation exception.